The purrack family of blocks (plain, polished, brick, their slabs and stairs) is supposed to play the mod's custom purpur sounds when broken, stepped on, placed, hit or fallen onto. Each block's sound type builds a brand-new sound event from a name every time a sound is needed. That object is not the one the game has registered for that name, so the blocks are not tied to the real registered sounds. The blocks should resolve and play the actual `dungeon:purpur_*` sounds that the mod registers, and this should work the same way for every purrack variant.

Right now the stairs block builds two sets of properties in its call to its superclass. One is the properties of an unregistered model-base Block, and the other is the stair's own. Both use a `ForgeSoundType` built from five suppliers, and each supplier returns `new SoundEvent(new ResourceLocation("dungeon:purpur_…"))` for break, step, place, hit and fall. Because these are suppliers, the lookup already happens lazily. The trouble is what comes back: a fresh, unregistered `SoundEvent` object on every call, not the instance held in the sound registry.

That is probably the cause. Sound playback and network sync work with the registered `SoundEvent`, so a stray instance that only shares a name has no registry entry behind it. The fix is to keep the suppliers but have each one resolve its event through `ForgeRegistries.SOUND_EVENTS.getValue(...)` with the same resource location. The suppliers already defer the lookup until the sound is needed, and by then registration has finished. I'm deliberately not using a static field or `@ObjectHolder` for each sound. That would add plumbing to every block class, and registry lookups inside the suppliers that `ForgeSoundType` already provides are the least invasive route. It also keeps the lookup lazy, so no sound lookup runs before the sound registry is populated.

There is an edge case. If one of the `dungeon:purpur_*` names is misspelled or never registered, the registry lookup could return a default or null instead of the intended sound. I should check that the mod actually registers all five names with exactly these paths; that registration code probably lives elsewhere. Everything else about the blocks stays as it is: `Material.field_151576_e`, hardness -1 and resistance 3600000, light 0, harvest level 99 with a pickaxe, and the registry name `dungeon_polished_purrack_stairs`.

The same sound construction is repeated in the sibling purrack classes: the plain block, polished block, polished slab, plain slab and brick slab. Each of those needs the identical replacement and the `ForgeRegistries` import. Other variants probably follow the same pattern and should be swept too. After this, the `SoundEvent` import may be unused in these files and deserves a look.

A test should pin down that, once registration is complete, each of the five sounds from a purrack block's sound type is the very same instance that `ForgeRegistries.SOUND_EVENTS` holds for its name, and not merely an equal name. It should assert this for the stairs and for both of the stairs' property sets, since the model-base state must match as well.